Tapping to enter a custom tip on the checkout delivery screen can crash the app. It happens when the tips list is empty, or when the custom-tip row is not currently laid out as a child of the list. The tap should do nothing in those cases instead of crashing.

Right now the callback takes the last adapter position, `tipsAdapter().items.size - 1`, as the custom-tip row. It scrolls the scroll view and asks the layout manager to move to that position. Then it reads `rv[pos]`, which is the `androidx.core.view.get` extension and indexes the RecyclerView's child views, not adapter positions. With an empty list `pos` is -1, so that lookup throws. Even with items present, the child index only matches the adapter position when every row is attached and laid out from the top, so it can throw or return the wrong row.

I'll return early when `pos` is negative. I'll get the row through `findViewHolderForAdapterPosition(pos)` and bail out when the holder or the `CurrencyEditText` is missing. The `get` import is then unused and goes away. One caveat: just after `y0(pos)` the holder may still not be bound, so the tap can silently do nothing. That is better than a crash. Tests should cover an empty tips list and a custom row that is off screen.